The home page's work grid misbehaves when the server sends back less than usual. If a day has no slots, the grid keeps showing the previous day's slots, and they can still be tapped. If the server no longer knows the signed-in coach, the loading dialog stays up and the day strip stops working. The coach set-date dialog should also save the chosen subject and the price/limit field along with open or closed. The first load should visibly show the loading dialog. The wanted outcome: no stale slots, no stuck dialog, days that still respond to taps, and tests that hold all of this.

The home page tests already cover the grid loading, the tab figures, and the set-date dialog. They do not cover a day that comes back empty or a coach the server has dropped. In the current helper, `start` signs in, launches `FragmentChangeActivity`, and waits until the grid has six items, the title bar text is set, the mine page exists and `loading()` is false. Nothing checks that the loading dialog ever appeared. A load that never shows it would pass just as well as one that does.

To pin that down I want the first load to be observable while it is still pending. The simplest lever is to hold the monitor on `Harness.server` around the launch. The fake server answers only once that block ends, so inside it I can assert `loading()` is true. After release, the existing wait still confirms the dialog closes. This needs no sleeps or timing guesses. The same trick works for the two near-simultaneous picks on the signup screen, so the approach is consistent across suites.

For the set-date dialog, the test currently switches the slot to closed and checks that `Zhuangtai` becomes 4. That leaves the subject and price fields unexercised. I'll also tap `set_date_subject3` and type "5" into `set_date_price`. Then I'll assert that the stored slot's `YuyuerenshuMax` and `_fanwei` read "5 3" together. Joining them into one string gives a single readable failure message. It also mirrors what the work tab test already asserts for `YuyuerenshuMax`.

The new scenario has two edge cases. First, I remove tomorrow's slots from the fake server, tap the second day in the `HorizontalListView`, and expect the grid adapter to become null. An empty answer must clear the grid rather than leave the previous day's cells tappable. Second, I remove coach 101 from the server and tap 刷新 (`home_data`). The app should then treat the account as gone, meaning the `Mine` in `App` ends up with uid 0, and the loading dialog must close. After that, tapping the third day must still finish without leaving a dialog up. That last tap is the important one. A handler that bails out on an empty or unknown-coach response without dismissing the dialog, or without resetting its busy state, would hang exactly there. The fixes themselves live in the fragment and adapter code, which I still need to look over. Probably the empty-list branch just returns early today.

I'm choosing to drive this through the fake server rather than mock the network layer. That keeps the test on the same path a real empty response takes: parsing, adapter swap and dialog dismissal. The work tab suite gets a matching test, so both entry points to the grid are covered. That copy reaches the unknown-coach case by re-running `onStart`, and it checks for the 账号异常 toast. I wait for the day strip to have four children before tapping, because the strip fills asynchronously. Tapping a child that does not exist yet would fail for the wrong reason.

Other suites move with this change: sign-out placeholders on the profile, the mine tab clearing its figures, and photo edge cases. The home page tests should pin down four things. The dialog is visible during the first load. The subject and limit are saved with the status. An empty day yields no adapter. And an unknown coach leaves no stuck dialog and days that still respond.